In CollageBackgroundView, some parameter names say the wrong thing. The three-argument constructor's last argument is called defStyle, but it is the view's height and never a style. The background-change callback calls its resource argument brush. Callers get misled, so the names should match what the values mean.

The three-argument constructor of CollageBackgroundView takes an int named defStyle. It passes only context and attrs to super, so that int is never used as a style attribute; it goes straight into mHeight. Anyone reading the signature would assume the standard Android style constructor and might pass a style resource id, which would silently become the height. Likewise, OnNewBgItemClickListener.onBgChanged names its WBRes parameter brush, which looks copied from a brush panel and doesn't fit a background resource.

I'll rename the parameters to height and res and leave behaviour alone. Changing the signature itself, or adding a separate height setter, would touch callers for no real gain. Parameter names are not part of the binary or source contract in Java, so implementers of the listener and callers of the constructor still compile unchanged. Nothing else needs editing, and there's no behaviour for a test to pin down beyond the view still building.